On the correcting screen, a teacher marking a student's subjective answer cannot attach a correction picture. The correction panel's icons for the comment input, the multimedia row and its picture picker do not reliably lead anywhere. When a picture does come back, it does not show on the panel and is not sent with the score and comment. Teachers need the whole flow to work: type a comment, pick a picture from the camera or the gallery, see it on the panel, and have it stored with the marks when they leave the paper.

Today `SubjectiveQuestion.setViewInfo` only makes the subjective layout visible. Nothing gives `correctviews` a click handler, so tapping the writing, multimedia or picture icons probably has no effect. The upload path in `SubjectiveQuestion` already has an `isCorrectImage` branch. That branch puts the uploaded file into `mQuestion.correctFileList` and stops there. It never adds the file to `correctPictureUrlList`, which the panel displays. It never recounts the ids that go out with the correction, and it never asks the panel to refresh. So even a picture that arrives by some other route is invisible and is not saved.

There is a second cause. The picture requests in `ImageUtil` are started from an `Activity`. That means the result would go to the activity and not to the question's fragment, which is where the upload with `isCorrectImage` runs. I'll add `Fragment` overloads of `pickMutiPicture` and `openCapture`. Each will share its intent-building with the activity version, so the gallery chooser and the FileProvider camera setup stay in one place. The fragment `openCapture` can derive the authority from the package name plus ".fileprovider". I still need to check that this matches the provider the manifest declares.

The click handling will go in its own listener class that holds the `SubjectiveQuestion`. The alternative is an anonymous handler inside `setViewInfo`, but the handler needs quick replies, the camera, the gallery, voice, video and removal, and that would bloat the question class. `openCamera` and `getPhoto` set `isCorrectImage` before asking for camera and storage permissions through the fragment. `getPhoto` caps the gallery at five minus the pictures already attached, with a null list counting as zero. In `setViewInfo` I'll also hand `mFragment` to `correctviews`. The upload branch will append a `FileUrlBean` to `correctPictureUrlList`, creating the list if needed, then call `countCorrectFileIds` and `upDatePictureState`.

One edge case needs care. `PaperQuestion` toggles `ivCorrectImage` against the five-picture limit, but a sub-question's page has no add-picture button. Refreshing the panel now reaches that code more often, so the toggle must tolerate a null view. Permission denial should simply not open the picker. The existing rule that pending handwriting (`isWriteDate`) replaces the typed marks on leaving is unchanged. The test keeps clearing it so that it checks the marks path.

The test in `CorrectTestTest` should drive the real panel instead of setting text on a hidden field. Tapping `iv_correct_writing` must make `edit_correct_conntent` shown with a real size. Tapping `iv_correct_multimedia` must reveal `ll_correct_photo`. With permissions granted, clicking the photo row must start an activity; the test answers it with a picture through the test helper. After settling, the question must hold exactly one correction picture. On leaving, the stored answer must keep score 8, the comment and state "f", and its `correctFileIds` must start with that picture's file id. The test method will need `throws Exception` for the picture helper.